The parking screen has three problems. After the first visit, the loading spinner never appears again. When the preferential page is hidden, the spinner stays on screen. After returning from the background, location tracking does not resume. The web page's load progress also reaches the activity at the wrong scale. The screen should show a spinner on each load and close it on every path. It should track location again after a pause and report progress correctly.

Today the loading dialog is created only when `progressDialog` is null. Once it has been built and dismissed, by onPageFinished or onStop, the field still holds the old instance, so later loads never show a spinner. I will create a fresh dialog whenever there is none or the existing one is not showing. I keep the `isFinishing()` guard so I never attach a dialog to a dying activity. In the branch that shows `tv_preferential_page_not_show`, nothing closes the dialog. That branch probably means the page never loads, so I dismiss it there, guarded by a null check.

For location, onPause calls `stopUsingGPS()` but keeps the reference, and nothing creates a new tracker. I null `gps` after stopping it. In onResume, once `mActivity` is resolved, I build a new `GPSTracker` if `gps` is null and `mContext` exists, then call `canGetLocation()` to prime it. Other places that read `gps` may now see null between pause and resume, and I still need to check that they guard for it. In `onProgressChanged`, WebView progress is reported out of 100 and I multiply it by 1000. I think the factor should be 100, but I still need to check what scale `setProgress` expects. Tests should check these cases: the spinner reappears on a second load, it is dismissed on the not-show path, the tracker is recreated after pause and resume, and progress is forwarded at the new factor.